The add-company response handler still depends on the old in-house helpers: a compatibility wrapper for finishing the activity stack, a globals holder for response and outlet data, and an older JSON response handler base class. The rest of the app, including the edit-profile and city handlers, is moving to the AndroidX support library and a shared response callback and constants layer. This handler needs the same treatment, so the old packages can go. Adding a company must behave exactly as it does today, including the saved preference, the toasts and the hand-off to adding a job.

Today `AddCompanyResponseHandler` extends `http.JsonResponseHandler` and overrides `onResponse`, `onRetry` and `onCancel`. It reads the `JOBS_APP` object and copies `status` and `message` into `globals.AppData`, falling back to empty strings when they are missing. If `status` is "ok" and `outl_id` is positive, it stores the outlet id, verified flag and name on `AppData`. It then writes "1" under `user_has_outline` in shared preferences, shows the message as a toast, calls `compat.ActivityHelper.Impl.finishAffinity`, and starts `AddJobActivity`. A non-ok status only shows the toast.

The edit-profile and city handlers are being moved to `response.JsonResponseCallback`, `utils.AppConstants` and AndroidX `ActivityCompat`. Their overrides become `onSuccess`, `onStart` and `onFinish`, and the fields are renamed to `responseStatus` and `responseMessage`. I want this handler to follow the same pattern, so I am not writing a local adapter or keeping a thin shim over the old base class. `ActivityCompat.finishAffinity` is the library equivalent of the compat helper, so I don't need to keep a hand-rolled version. The outlet fields move to `AppConstants.outlineId`, `outlineVerified` and `outlineName`. The "outline" spelling is odd, but it matches the existing `user_has_outline` preference key. I keep these names so that whatever reads them later in the flow lines up.

The old `onRetry` and `onCancel` overrides are empty, so mapping them to empty `onStart` and `onFinish` changes nothing, even though the lifecycle points differ. The body of the success path stays the same. It still calls `finishAffinity` before starting `AddJobActivity`, so back from the job screen does not return to the add-company screens. It still does nothing visible when `outl_id` is not positive. It still calls `getString("status")` after the guarded read, so a missing status behaves as it does now. I am not changing that here.

Every other reader of `AppData.status`, `AppData.message` and the `AppData.outlet*` fields needs a look, probably the add-job screens included. Once nothing imports the `compat`, `globals` and `http` packages, they can be deleted. A test should feed an "ok" response with a positive `outl_id` and check four things: the three stored values, the preference value "1", the toast text, and that `AddJobActivity` starts. A second case gives a non-ok status and expects only the toast with the message. A third case gives "ok" with `outl_id` of 0 and expects no side effects beyond the stored status and message.